The two methods that move hidden files from one password to another, setNewPasswordPath and hideSecondaryPath, use names that say the opposite of what they hold. The parameter called old_password_id is really the destination, new_password is really the source, and the album maps named after "new" and "old" are swapped the same way. Anyone reading or calling these methods can easily get the direction wrong. The names should say which side is the source and which is the target, and the comments should match. The methods must behave exactly as they do now.

Both methods do the same job: setNewPasswordPath for image rows and hideSecondaryPath for video rows. They read every row stored under one password id and rename each file into a folder under the other id. Each file is encrypted twice, once with each id, and the row is rewritten with password_id set to the destination. Albums are matched by name, and an album is created under the destination only when it is missing there. A pending password is saved before the move so that a call with a null second argument can resume it, and it is cleared on every exit path. Progress goes to the handler as message 100005.

The problem is the naming. The first parameter, old_password_id, is the id that files move to. It is used to build the Base64 root folder name, it is written into password_id, and albums are inserted under it. The second parameter, new_password, and the local newpassword hold the id the rows are queried from. mnewpasswordAlbums is the reversed album map of the destination, while moldpasswordAlbums holds the source's albums. Every one of these names points the wrong way. The comments repeat them, for example "Moves every image row stored under newpassword … to old_password_id", so the documentation only makes sense if you already know the names are inverted.

I will rename them by role and change nothing else. old_password_id becomes targetPasswordId and new_password becomes sourcePassword. The local newpassword becomes sourcePasswordId, because it ends up holding the id the cursor and album queries use, whether it came from the argument or from getPassword. mnewpasswordAlbums becomes targetAlbums and moldpasswordAlbums becomes sourceAlbums. Reordering the parameters into a more natural source-then-target order is tempting, but both are Strings. A reorder would compile against every existing caller and silently reverse the move, so I keep the order. Names like albumNameOld, MoldAlbumId and temnamePassword already refer to the source side or to neutral values, so I leave them.

Since this is a rename, the edge cases are about keeping every use in the right place. The null-argument branch has to keep reading getPassword(targetPasswordId). savePassword keeps its argument order: the source value first and the target id as key, and "" with the target id on every clearing path. The finally block must still delete albums under the source id with the source album map, and only when delidlist is non-empty. The double encryption must stay source first, then target, because the comments say the order matters when reading the file back. I also rewrite the comments that mention the old names so they describe the same steps in the new terms.

Nothing outside these two methods has to change for the code to compile, because Java callers pass arguments by position. Callers that name their own variables after the old parameters would probably still read confusingly, so they are worth a look, but I am not changing them here.

A test should confirm that behavior is identical. With rows under a source id and some albums that share names with the destination, the rows should end up with password_id equal to the target id. Files should sit under the target's encoded root folder, and matching albums should be reused while missing ones are created once. The handler codes should stay the same: 0 when there are no rows, -1 on a failed rename or an exception, -3 when storage is not ready. A null-source call should pick up the saved pending password, and the pending value should be "" afterwards in every case.